During dictation, each word-change step currently plays the previous, current and next words, so an already-dictated word is heard again and the upcoming words are given little lead time. The playback should look ahead instead: the current word followed by the next two.

Right now the callback given to setOnWordChanged receives prev, curr, next, total and index. It logs all three words and queues GSpeaker.playPhonetic for prev, curr and next, each with event.kind == 0. Replaying the previous word on every step brings back a word the user has already written. The wanted window runs from the current word forward. I'm keeping the three-word shape and moving it ahead one slot, so the callback gets curr, next and a second-next word. The lambda then plays those three in order and its log line names them. Keeping the arity the same lets the other parameters and the kind flag stay exactly as they are.

The word source that fires this callback still needs a look. It has to supply the word after next, probably by computing index + 2, and it must pass null past the end of the list. playPhonetic is presumably null-tolerant already, since prev could be null at the start, but I'll confirm that. A test should pin down that at index i the callback receives words i, i+1 and i+2. It should also check the nulls at the tail and that the previous word is never played.